When the city picker opens before the city list has been cached, it asks the network for the list and fills in the cities once they arrive. In that case, though, the rest of the screen seems not to work. Tapping a letter in the side index does not scroll the list, and the "全国" (whole country) choice does not hand anything back. Only tapping a city works. The picker should behave the same whether the list was cached or arrived later, because the first launch is exactly when the cache is empty.

In `ShowAllCityActivity.initView`, the adapter is created and the cached list is read from `AddressManage`. If the list is empty, `getAddressFromNet()` is called and the method returns at once. Otherwise `showCityList()` runs, and then initView goes on with whatever setup follows it. The comment even says that initView "stops here". The list itself still gets filled later by `onEventBus` when an `AddressEvent` arrives, which is why city taps work. The early return, however, skips everything after that point. That is probably where the letter index (`letterview`) and the `tv_qg` button get their click handling, and possibly where intent extras such as `fwqy` are read. I still need to confirm exactly what lives there.

The smallest fix is to stop returning. The empty case only requests the network load, and `showCityList()` moves into an else branch, so everything after it runs in both cases. I could instead move the trailing setup above the cache check, but that reorders code whose dependencies I would have to audit. The else branch keeps the current order and the current cached-path behaviour. I will update the comment so it no longer says initView stops.

The test should open the picker with the `fwqy` extra set to "0" and with the list arriving from the server after launch. It should wait for 26 letter rows, then check three things. A city tap returns RESULT_OK with 深圳 and 440300. Clicking the index entry just after the ↑ starts a smooth scroll. Clicking `tv_qg` hands back 全国.